The local program list screen misbehaves in three ways. Programs whose creation dates are far apart can appear in the wrong order instead of newest first. If loading the list from the database ever fails, the failure goes unreported and the list never refreshes again for the rest of the session. On a fresh install, where the projects folder doesn't exist yet, programs saved later are never picked up automatically. The list should always be sorted newest first, recover after a failed load, and track the projects folder from the start. The repository code should also be readable and maintainable.

ProgramListRepository keeps a LiveData of MCProgram lists and reloads it on a background thread. A disposables container doubles as a "query in flight" flag. While its size is above zero, further calls to the load method only set needsReload and return. When a query finishes, handleResult publishes the list, clears the container, and runs one follow-up query if any requests arrived in the meantime. A FileObserver on the projects directory is created and started in the constructor so that changes on disk trigger reloads. The class refers to the lifecycle, RxJava and disposable types through short, unclear names such as n, h and io.reactivex.b.a_2, with single-letter methods. I can't reason about its threading or error behaviour until those read as the library's public API: MutableLiveData, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable with size, clear and add, and setValue. That rename comes first. It also matches the related files, which are moving to EventBus.getDefault().register and the readable RxJava imports.

The wrong ordering comes from the comparator. It computes o2.getCreateDate() - o1.getCreateDate() as a long and casts the result to int. When two timestamps differ by more than the int range, the cast truncates the value and can flip its sign, so the sort inverts or becomes inconsistent. Long.compare(o2.getCreateDate(), o1.getCreateDate()) keeps the intended newest-first order with no overflow. I'll keep the existing comment about 300, 200, 100, since it still describes the result.

The list that stops refreshing comes from the subscription having only a success consumer. If the callable throws, RxJava has no error handler to call, so the error goes to the global handler and handleResult never runs. The disposable stays in the container, size() stays above zero, and every later load takes the skip branch forever. I'll add an error consumer that logs through Logger.error and clears the container, which reopens the gate for the next request. Clearing from inside the subscriber only disposes the subscription that is already finishing, so that part is harmless, just as it is in handleResult.

The observer problem: a FileObserver on a path that doesn't exist delivers no events, and nothing in this class creates the directory. The fix is to call mkdirs on the projects directory in the constructor, before the observer is built. When the directory already exists, mkdirs simply returns false and changes nothing. The path helper should come from FileUtils.getProjectsDir rather than StorageUtils. I still need to check that FileUtils exposes that method with the same Context signature, and that no other caller still depends on the StorageUtils version.

I also considered checking the directory in the load method, or restarting the observer lazily. The constructor is the single place where watching begins, and the field comment already explains that the observer lives for the repository's lifetime, so creating the directory there keeps that setup in one spot.

Tests should check three things. First, two programs whose createDate values differ by more than Integer.MAX_VALUE come out newest first. Second, when the loader throws once, the next load call actually queries instead of being skipped. Third, constructing the repository with a missing projects directory creates it, and a file written there afterwards triggers a reload.